When an image upload in chat fails, the progress observer that updates the message's upload progress keeps running forever, because nothing cancels it on the failure path. Finished upload jobs are also never dropped from the list of image upload jobs, so the list grows for the life of the sender and keeps references to dead jobs. Jobs can be added from more than one coroutine without any coordination. A failed upload should clean up after itself the same way a successful one does, and finished jobs should no longer be held.

Right now `sendImage` launches an upload coroutine on `ioScope` and puts the returned `Job` straight into `imageUploadJobs`, a plain `ArrayList`. Nothing ever takes jobs back out. Inside the upload routine, a `progressObserver` is started with `coroutineScope.async`, and it collects `progressFlow` into `content.uploadProgress`. A StateFlow collection never ends by itself, and the existing comment says as much. The only place the observer gets cancelled is inside the success callback given to `imageUploader.upload`, after the object id is set and `SendMessageEvent` is sent. If `upload` throws, that callback never runs. The exception then leaves the function while the observer is still collecting. Whether it lives on probably depends on what `coroutineScope` is, and that still needs a look.

For the observer, I wrap the `upload` call in try/catch on `Throwable`, cancel `progressObserver`, and rethrow. Rethrowing matters because the `CoroutineExceptionHandler` in `sendImage` logs "Error while uploading image" and presumably marks the message as failed. Swallowing the exception would lose that. Catching `Throwable` also covers `CancellationException`, so a cancelled upload job stops the observer too, and rethrowing keeps cancellation working normally. I considered try/finally. It would cancel the observer after a success as well, but the success path already cancels it on the main dispatcher right after the state machine event. Repeating that adds nothing, and catch-and-rethrow keeps the intent clear. Calling `cancel()` twice on a Deferred is harmless anyway. I also update the comment so it says the observer is cancelled when the upload throws.

For the job list, I add a small helper that adds the job to `imageUploadJobs` under `synchronized` on the list. It also registers `invokeOnCompletion`, which removes the job under the same lock. One edge case: if the job is already complete when it is registered, `invokeOnCompletion` runs the handler right away, on the calling thread. That is still correct, because the add has already happened under the lock. Completion handlers can run on any thread, which is why removal has to be synchronized too. Whatever else reads or iterates `imageUploadJobs`, probably a cancel-all on teardown, should get the same lock. I still need to check that code.

A test should make `imageUploader.upload` throw and assert that the observer, or the scope it runs in, has no active children afterward. It should also check that the exception still reaches the handler. A second test should assert that `imageUploadJobs` is empty once an upload finishes, for both success and failure.